The WeChat app ID is written out as a string literal in several places: three times in the application's registration code and again in the login screen. Changing it, or swapping the placeholder for the real ID, means hunting down every copy, and the copies can drift apart and break WeChat login or sharing. There should be one place to set it.

Right now regToWx in SLApplication passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and to api.registerApp. It also passes it a third time inside the BroadcastReceiver that re-registers when the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP broadcast arrives. LoginActivity.initWidgets repeats the same literal in its own createWXAPI call. If any one copy differs, the SDK registers under one ID and the login flow creates its API object under another, and that mismatch is hard to spot.

The project already has a resource holder, com.ralveren.sl.res.SLConstant, so I'll add WX_APP_ID there and reference it from both classes. That is lighter than reading the ID from a string resource or from build config, which would need a Context or build changes. Behavior stays the same: the same calls, the same true/false checkSignature flags, the same receiver. Other WeChat entry points, such as a WXEntryActivity or the share helper, probably hold the literal too and still need a look. A test should check that every createWXAPI and registerApp call gets the same ID.